The drawer and grid tests tap Home's navigation in several different ways. Some open a drawer group by its position number, some look it up by title, and one expands the utility group directly instead of tapping it. Each test class also keeps its own copy of these tap helpers. Tests that use positions break silently whenever the drawer order changes or an earlier group is expanded. Tests that skip the tap never check what a real user does. I want every test to reach drawer entries by title, through the same tap the drawer handles, using one shared set of helpers.

In this test class, the private `header(home, group)` calls `performItemClick(null, group, group)` on `left_drawer` and then returns `home`. That treats the group index as a flat list position. The two only match while no group above it is expanded. The callers also hard-code 6, 7 and 10 for international travel, fund transfer and SOS. If the drawer is reordered, these tests either fail against the wrong activity or open something unrelated. The recharge test is weaker still. It calls `drawer.expandGroup(5)` directly, so the header tap that should expand the utility group is never exercised.

Other test classes hold the same knowledge in different forms. AddMoneyTest has its own title-based `drawer` and a name-based `tile`. DashboardTest has a `tapDrawer`. Now `AppTestBase` gains a shared `drawer(HomeActivity, String)` and an overload taking a string resource. It finds the group whose `NavHeaderData` header title matches, converts the group to a flat position with `getFlatListPosition(getPackedPositionForGroup(g))`, and performs the click. If no group matches, it throws an `AssertionError`. The base class also gets a position-based `tile` that works for Home's grid and the travel grid. So here I drop both `header` and the private `tile`. Any remaining `tile` calls in this class should resolve to the inherited one with the same arguments.

I prefer titles over fixing the indices because a title is what the test actually means. The string-resource overload keeps localisation out of the tests. "Utility Bill Payments" has to be passed as a literal, which matches how DashboardTest already names it. Matching on the adapter's `NavHeaderData` is better than inflating row views and reading a TextView. It does not depend on row layout, and it does not scan child rows as if they were groups.

For the recharge test, tapping the utility header should expand group 5. DashboardTest already asserts this after the same tap. The existing child click through `getPackedPositionForChild(5, 0)` then still finds the first child. That child click keeps its index, because it is a child position, not a header. The other three tests now tap by title and then take the next started activity from `home`. That is the same thing `header` did implicitly by returning `home`.

Imports need a look afterwards. `ExpandableListView` is still used in the recharge test, but `AdapterView` probably becomes unused. The tests themselves pin down that each title opens the intended screen: `InternationalTravel`, `InternationalFundTransfer` and `SOSThumbActivity`. They also pin down that the recharge flow reaches `MobileRecharge` through a real header tap rather than a forced expansion.